Several test classes each carry their own private helper for asserting that text is on the phone screen. The helpers go by different names (sees, shows), use different failure messages, and sometimes lack a negative check. Test authors want one shared way to check what the screen shows, so the copies stop drifting apart.

Today ArticlesTest, OrderLineTest, LeverenInternTest, VerkoopTest and WinkelwagenTest each define a private assertion over phone.screen(). ArticlesTest has a varargs sees plus seesNo. OrderLineTest has a single-text sees. The others call theirs shows and report "in" rather than "is not on". All of them extend AppTest, which already owns phone and start(), so AppTest is the natural home. I'll add protected sees(String...) and seesNo(String) there, with the clearer ArticlesTest messages that print the whole screen, and statically import assertTrue and assertFalse.

Then each subclass drops its copy and any assert imports it no longer uses. shows calls become sees. The single-argument sees in OrderLineTest is covered by the varargs version. VerkoopTest and WinkelwagenTest still use assertFalse(phone.screen().contains(...)) directly. Those lines could move to seesNo, but they stay as they are for now. Other subclasses of AppTest probably need a look for private methods with the same names, because a private sees in a subclass would fail to compile against the protected one. The existing tests passing unchanged is the check here.